The logging helper class L gates every call behind a private static final boolean named mDug. The name is unclear. It reads like a typo or a member field, not a compile-time debug switch, so anyone toggling logging for a debug session has to stop and work out what it means. I want the switch renamed to follow the usual constant convention, so its purpose is obvious at a glance. The doc comments that mention the switch should be updated to match. Logging behaviour must not change: it stays off, and every overload keeps its current signature.

Right now L holds a private static final boolean mDug, set to false, plus a default TAG of "Harlan". Each wrapper, e, d, i, v and w, comes in a TAG form and a no-TAG form, and there are two extra e overloads that take a Throwable. Every one of these wraps its android.util.Log call in an if on mDug. The Javadoc on the flag says callers still build their message strings even when it is false. An inline comment in e(String, Throwable) says throwable must be non-null once the flag is true, because getMessage() is called on it. The name mDug is the only problem. The m prefix suggests an instance field, and "Dug" does not clearly say "debug".

I plan a plain rename to DEBUG, which fits Java's convention for static final constants. The other route would be to derive the flag from the build's debug configuration. That would change when logging happens, and that is not what's being asked for here. The value stays false, so none of the twelve methods logs anything after the rename, just as before. Since the field is private, the rename can't break anything outside the class. Both comments that name the flag have to be edited too, otherwise they will point to an identifier that no longer exists.

There are no new edge cases. The null-throwable caveat still holds and only its wording changes. Existing tests wouldn't notice this change, because the only observable behaviour is that nothing is logged. A check that it still compiles, and perhaps a test that calls each overload and confirms nothing reaches Log, is enough. It is probably also worth searching for any reflection or build script that refers to mDug by name.